The home chapters test class does not build against the project's current unit-test setup. It relies on an application-context helper from a test library the project probably no longer provides, and on a Duration-based overload for idling the main looper that is not available. Because of this, the whole unit-test run breaks, not just this class. The tests should compile and run again with the same meaning: the tab-swipe navigation checks, the content-provider checks and the database checks should keep asserting exactly what they assert now.

The test class gets its application context in one way. The preferences in setUp and the resolver and DatabaseHelper in providerSplitsTabsAndListsChaptersAndVerses use ApplicationProvider.getApplicationContext(). The fling navigation test waits between swipes with ShadowLooper.idleMainLooper(Duration.ofSeconds(2)). Both depend on APIs outside what the project's Robolectric test classpath appears to offer right now. The imports of the androidx test core class and java.time.Duration are enough to stop the file from compiling. There is also an unused ActivityController import, which I can drop.

Robolectric already supplies what I need. RuntimeEnvironment.getApplication() returns the same Application that ApplicationProvider would, and the other test classes in the project already use it (StartApp and SettingsStartTest both call it). Using it here brings this class into line with them and means I don't have to pull another test dependency back in. For the looper, the overload that takes a long and a TimeUnit advances the main looper clock by the same amount. So idleMainLooper(2, TimeUnit.SECONDS) keeps the two-second gap between flings. That gap is probably there so the swipe handler treats each fling as a separate gesture and does not drop it as too soon after the previous one. I don't want to shorten or remove that wait, because the wrap-around assertions depend on each fling being honoured.

Behaviour should not change. The same shared preferences file, "BiblePreferences" opened with MODE_MULTI_PROCESS, is read through the new context. The same SodomaMeditac URIs are queried with the same expected counts, 73 for the first tab and 27 for the third. The same DatabaseHelper singleton receives the toggleFavorite, setMarkColor and saveNote calls. DatabaseHelper.getInstance is keyed on a context, so passing the Application from RuntimeEnvironment should give the same instance the app code uses. I still need to confirm that it doesn't cache per context identity in a way that would differ.

The same migration has to happen elsewhere. AppUtilsRulesTest moves to getIntervalMs() and the operation field on ScheduledAlarm. SettingsStartTest and StartApp register the SodomaMeditac provider explicitly with Robolectric.setupContentProvider, because the framework does not instantiate manifest providers on its own. I still need to check whether this class's provider test gets the provider registered through its own setup or through SodomaMeditac.getInstance(). If it depends on the manifest, it needs the same registration. The generic slideView helper in SettingsStartTest is a related compile fix for that file.

The tests themselves are the check here. After the change, the fling test should still see the tab cycle vwmzvjDiverso, then valforCovado, then vwmzvjDiverso again when going backwards, with the expected adapter counts and the "Mateus" first cell. The provider test should still return the expected cursor counts and reflect the database writes. If any of these starts failing only after the context swap, that would point to a difference in the context or provider setup rather than in the app.